The OCPA cost-suggestion test seeds its rows with subtype 1, which no longer matches the subtype codes the suggestion job and services now work with. It should seed a subtype that is still in use, so that it keeps checking that an advert's lookup returns only that advert's own suggestions.

The test `costSuggestionsAreTheAdvertsOwn` inserts two rows into tb_advert_ocpa_cost_suggest, one for `base` (120–180) and one for `base + 1` (9–9), both with subtype 1 and today's date. It then asks `selectAdvertOCPACostSuggest` for `base`. The subtype codes are being shifted alongside this: the cost-suggest job test now expects its output under subtypes 2 and 3 instead of 1 and 2. Subtype 1 is therefore probably no longer a meaningful optimisation target. If the lookup or its mapping cares about subtype, a row tagged 1 could be dropped or mislabelled, and the test would then pass or fail for the wrong reason.

The simplest fix is to seed both rows with subtype 2, the lowest code the job test still produces. Keeping both rows on the same subtype matters. That way the only thing besides their costs that tells them apart is advert_id, so the assertion still checks ownership rather than subtype filtering. The rest of the test does not need to change.